The data holder for room object definitions is called GameState. That name suggests overall game or session state, but the class actually holds a placeable room object's definition. It should get a name that says what it is, so readers of FrameLoader, the map editor and the packet handler aren't misled.

FrameLoader keeps a Vector called states, filled by PacketHandler2 from the incoming packet with one entry per room object definition. getState(short id) walks that Vector and returns the entry whose left field matches the id, or null if none does. The class is a plain holder with public fields such as left, top, right, flags, text and items. MapEditorScreen uses these for placement and occupancy checks. Nothing about it is "game state", so the Javadoc on states already has to explain what the elements really are.

I'll rename the class to RoomObjectType and update every place that uses it. That means the casts and return type in FrameLoader, Overlay.findState, MapSprite.paint, the PlaceItemAction and PremiumPlaceAction fields and constructors, TitledTextRow, the PacketHandler2 construction, and the MapEditorScreen locals. I'll leave the field and method names (states, getState, findState) alone so the change stays a pure type rename with no change in behaviour. Compiling the project is the check, since any stale reference to the old type will fail to build.